The VK profile callback in the detail screen is written against library types and methods with unclear short names (i_2, g_2, a, b, W, d), so it is hard to read and probably breaks when the VK SDK or Glide versions change. It should use the libraries' real public APIs and keep the current behaviour: log failures, and load the commenter's photo with a placeholder, center crop and a circular crop.

Right now VkProfileCallback implements an interface named i_2<JSONObject> and overrides a(error) and b(response). The JSONObject response is nullable, so every access after the log line goes through ?. calls. The photo request chains W, override, d and a(g_2.l0()). None of these names says what it does. The same cleanup is going on elsewhere: the chat, comment and post adapters and DetailActivity are moving to HtmlCompat, RequestOptions and the named Glide and AlertDialog methods. This class should follow the same pattern.

I'll implement com.vk.api.sdk.VKApiCallback<JSONObject> and override fail and success. success takes a non-null result, so the first getJSONObject("response") call no longer needs a safe call. The later ?. on data and items can stay for now. They are harmless, and removing them is a separate tidy-up. The Glide chain becomes placeholder, override(40, 40), centerCrop and apply(RequestOptions.circleCropTransform()), the same as the adapters use apart from override(40, 40). Both the error log and the success log stay the same. A test should check that a sample response still fills activity.binding.commentphoto and that a failure only logs and leaves the comment panel hidden. Whoever registers this callback with VK probably needs a look too, so that the VK classes are used there as well.